When a traveller's certificate is deleted from the certificate list, and the user then goes back and saves the traveller on the edit screen, the deleted certificate comes back. A deletion should stay deleted after the traveller is saved.

Today the test swipes away the 港澳通行证 entry in cert2 and checks that 港澳通行证 is gone and 身份证 remains. It then opens a fresh MyCenterCertificateActivity with cert2's intent and checks that C01234567 is gone. That never goes through the path a user takes: pressing back to the traveller screen and confirming. I suspect the traveller edit screen, the `again` activity, still holds the certificate list it had before the certificate screen opened. When it saves, it probably writes that stale list back, and the deleted certificate comes back. The fix is probably on the traveller side. It should refresh or accept the updated certificates when it returns from the certificate screen, rather than the certificate screen trying to protect itself. That still needs a look in the other files.

The test should follow the real flow. It clicks push_contact_back_bt on cert2, clicks title_confirm_tv on `again`, and waits for `again` to finish, so the save has really happened. Only then does it reopen cert3 and assert that 320102199211202222 is still there and C01234567 is not. Waiting on isFinishing keeps the check from racing the save.